In the admin Services section, the Book Amenity list shows each amenity's name and description, but tapping a row does nothing. Tapping an amenity should open the booking form so an admin can actually book it rather than only browse the list.

Right now `ServiceBookAmenityAdapter` only fills in the name and description for each row and attaches no click handling, so the list is a dead end. `AdminHomeActivity` already moves between screens through `showFragment` (the common-area method passes a bundle that way), so the clean route is a small public method on the activity, `onBookAmenityClick`, that shows a fresh `AdminBookAmenityAddFragment`. The adapter's row listener calls that method by casting its context to `AdminHomeActivity`, the same way other admin screens route through the activity. I am not passing the chosen amenity in a bundle. The form shows its fields only, so nothing from the row is needed yet.

The cast assumes the adapter is only built with this activity as context. Any other host would throw, which probably still needs a check. A Robolectric test should open the Book Amenity entry (2020), find the "Club House" row, click it, and confirm the shown fragment is an `AdminBookAmenityAddFragment`.